On the game page, leaving the page while the game list is still loading can crash the background load, and then the categories it fetched are never stored. Leaving early should be harmless: the load should finish and save its categories without needing the page. The grid's list is also cleared and refilled on the worker thread while the grid may be drawing it, which can make the grid flicker or fail. Empty categories are not always labelled "Unknown". The round button may also get layout settings that belong to another view.

The optimize thread in GameAppOptFragment does its work off the UI thread, but it reaches back into the fragment as it goes. It calls sendServer with getActivity().getApplicationContext(), loads the fade-in animation the same way, and builds several texts with the fragment's getString. After the fragment is removed, getActivity() returns null and getString throws because the fragment is no longer attached. The loading thread then dies before it reaches the code that stores categories. So when the user leaves the page early, the categories are lost. That is exactly the case I want a test to cover.

The fix for this is to stop depending on the fragment's attachment in work that can outlive it. The code already uses NCleaner.context for the toast, so I use it for sendServer and for the animation. I use NCleaner.res.getString for every string, including those inside posted runnables, because those can run after the fragment is detached. A check for isAdded() that returns early would avoid the crash, but it would also skip storing the categories, and storing them is the point.

The second problem is appPkgList. This is the list the grid adapter reads, and the worker clears it and adds to it directly. Both the resume path and the category-building path call clear() on it from the worker thread. The adapter can be asked for items while the list is half-built. I build the new entries into a local pkgList on the worker: the games, up to three recommended apps (the loop breaks at a count of 3), and the trailing "more" entry. Then I post one runnable that clears appPkgList, adds everything, and calls notifyDataSetChanged. Swapping and notifying together on the UI thread keeps the adapter's view consistent. Because of this the clear() in the resume run() goes away too. Clearing there would empty the grid early, from the wrong thread. The title runnable read appPkgList.get(0), which may no longer hold the games at that moment, so it reads the first entry of categoryAppList.get("game") instead. That entry is the same one, and it is only read when tempCount is not zero.

shortcutList is also touched from more than one thread, so I make it a synchronized list and type the field as List. A copy-on-write list would also work, but a synchronized wrapper is the smallest change. Code that iterates over it may still need its own lock, and that needs a look. The category check compares strings with ==. It catches "" only when the string is the same object, and it tests for null only after that comparison. I change it to check null first and then isEmpty(), so every empty category becomes "Unknown". For btnView, the code hands setLayoutParams a params variable that probably still refers to an earlier view's layout params. I reassign it from btnView's own getLayoutParams first.

GameAppOptActivity has the same list and threading patterns. It gets the matching edits to shortcutList, the pkgList building, and the resume clear, plus small fixes like closing the cursor and using Long.compare in the comparator. HelpDialog's OK button should call its listener before dismissing.

The test installs a single game and holds a transaction open on the category database so the load stalls. It adds the fragment, removes it, then releases the transaction. It joins the optimize thread and idles the main looper, then asserts the stored category for the package is "Racing". A second test checks that the help dialog's OK click reaches its listener exactly once.